The search screen's result fragment and tab fields have kind-specific names such as songListResultFragment, artistResultFragment and trackTab. All the tabs are created with the same "search all" label, and pages are appended in whatever order results arrive. So the names say nothing reliable about what a page holds. The fields should be named by position, and the tests should refer to them by those names.

In SearchActivity, every tab NativeStyle is built from R.string.search_all. The fragments are all plain SearchResultFragment.newInstance() instances. The page-selection comment says indices follow the order in which the result methods append fragments, so the content-type names are probably misleading. The one the tests reach through screen.songListResultFragment is the fragment behind the first category page. I am renaming the fields to firstCategoryFragment through fifthCategoryFragment and the matching tabs to firstCategoryTab and so on, keeping allResultFragment and allTab. Reassigning which fragment is shown where would change behaviour. Renaming only corrects the vocabulary.

This is a public-field rename, so every test that reaches into the activity must follow. In SearchRulesTest, the assertions about the pager landing on page 1 with the "rain" matches now read firstCategoryFragment.musicAdapter. The load-more test now drives firstCategoryFragment.binding.stateLayout.autoLoadMore() and checks (matches.size()+4)/5 "feed/searchSongs" requests. SearchTest's recycler-view check changes too. The assertions themselves stay the same. They should keep pinning down that the page at index 1 shows the matching songs and pages correctly, and that no other reference to the old names remains.